In the camera view, frames are routed to the first screen slot whenever the view type is 2, the same value that marks "coming from search". If view type 2 is active while several slots are showing, other cameras' frames could land in the wrong place. Drawing should follow the layout actually on screen.

Right now drawImage sends every frame to array_ScreenView slot 0 when the selected entry has only one camera, or when MainApp.view_type equals 2. Otherwise it only accepts channels on the current page. View type 2 is also being used as the "returning from search" marker. For example, setGlobalValue in the IDIS activity is about to keep cam_selected_num when view_type is 2. Playback sets view_type to 1 once it starts. So view type probably does not reliably describe which layout is drawn. Tying slot routing to it is fragile.

I prefer a flag that describes the layout itself, MainApp.is_one_cam, meaning the one-camera (search) layout is showing. That is better than resetting view_type earlier, which would lose the return-from-search information. I still need to check that every place that enters or leaves the one-camera layout sets and clears this flag, including the ScreenLayout_itx counterpart. The single-camera-device branch stays as it is.

A test should cover three cases. With view_type at 2 but the four-screen layout showing, frames for on-page channels should reach their own slots. With the one-camera layout showing, any cam_id should draw into slot 0. On a single-camera device, frames should still draw into slot 0.